A row object for CHSC_FREIGHT_TYPE can change its own key column through update. After one such update, a second update or a delete on the same object targets the wrong row. It still looks for the key it was read or inserted with, which no longer exists in the table. After a successful update, the object should track the key now stored in the database, so that later updates and deletes hit the row it represents.

Right now strKeyFreightType is assigned only by set(ResultSet) and insert. The update method builds its filter from strKeyFreightType, which lets it rename the FreightType column. On success it clears bDirty and then calls postUpdate. It never copies the new strFreightType into strKeyFreightType, so after a rename the stored key is stale. The delete filter, per its comment, is also built from the key as last read or inserted, so it would miss the renamed row in the same way. The fix is to set strKeyFreightType = strFreightType inside update, next to the bDirty = false that runs only after execute returns. That way a failed update keeps the old key as well as the dirty flag. I would rather do it there than re-read the row, because the object already holds exactly the values it just wrote.

The Javadoc on the class, on update and on the filter-building method all say the key is "read or inserted", and the Javadoc on strKeyFreightType says only set(ResultSet) and insert assign it. Each needs "updated" added so it matches. A test should read a row, change strFreightType, update, change it again and update again, then check that the second rename lands and that delete removes the renamed row. A second test should make the update fail and check that the old key is kept. I also need to check whether any subclass or caller relies on the old key staying after update.